The server messaging entry point can only be reached from inside its own package, but the connector living elsewhere needs it. It should be able to turn received JSON text into typed messages and report each incoming message code, with logging on the shared library logger.

Today ServerOfNVideo is package-private, so only code in its own package can send through it. It offers no way to turn incoming text into a message object, and no hook for messages coming down from the server. It also logs through com.pelverel.nvideo.kit.Log, while the surrounding code, such as NVideoApp, NVideoAnyChatSDK and CallOutActivityAbstract, is moving to org.fenvavia.ngn.utils.Log. I make the class public and switch the import so logging stays consistent. Members like DEFAULT_RECEIVE_ID keep their current package-level access.

For decoding, the connector has already stripped the Base64, so the text is plain JSON. The class imports the mina Base64 utility, which invites a second decode here, and that would corrupt the text. Instead I hand the text straight to ServerMessage.fromJson with the requested type, so parsing lives in one place. How fromJson treats null or malformed text still needs a look. The receive hook only logs the code for now, as a place to build on. A test should check that plain JSON decodes into an instance of the given class.